The launch test builds its own activities and reads the toolbar title and current fragment with its own activity-taking helpers, unlike the other main-screen tests. Bring it onto the shared main-screen test base so every screen test reads titles and screens the same way, with less duplication.

Today LaunchTest extends AppTestBase and works on whichever MainActivity it holds: title(start.get()), current(match), current(team). The MainScreenTestBase tests (Drawer, Sponsor, Nearby, StartScreen) keep a shared main field and call a no-argument title() plus screen(). These are two styles of the same helper. I am making LaunchTest a MainScreenTestBase, assigning each activity it opens to main, and using screen(). For title I keep the form that takes an activity, because LaunchTest still needs to read the title of an activity it just built, so the drawer tests move to title(main). That gives one title helper and not two overloads. The old no-argument title() and the current(...) helper, if they are now unused, probably can go, but I still need to check who calls them.

In LaunchTest, the intent-based open(...) calls become the base's openMatch("HP1-04") and open(101, 2). I need to check that these build the same NAVIGATE_TO_WEDSTRIJD and NAVIGATE_TO_FAVORIET intents and set main. The favourite-drawer test now assigns the shared controller and main fields. The unused Fragment and assertNotNull imports go. The expected values in the assertions do not change, so the existing tests pin down the behaviour.